Opening an Excel design document that has no sheets, or is not a workbook at all, breaks the document setting panel: the open-file button does not come back, so the user cannot pick another file. A bad file should leave the button usable so a valid document can still be opened and loaded.

The fix itself lives in the Excel document setting container, which probably swaps its open button for other components when a file is chosen and does not restore it if reading the workbook fails. Testing that means clicking the button, driving excelDocFileChooser, and then checking work that happens off the calling thread. The Gui test helper has click and panel lookups but no way to wait for such a background result. So I am adding a small polling helper, waitFor, that takes a BooleanSupplier and sleeps 100 ms per try for at most 100 tries, about 10 seconds. It returns the condition's final value so tests can assert on it. A fixed sleep would be either flaky or slow; polling returns as soon as the state is reached.

The test opens a non-workbook file and asserts that the last component becomes something other than the original button. It then opens a valid two-table document, waits for configureBean to be set, and asserts that it reports two tables. Waiting on the file chooser to show uses the same helper.